Printing a template as a web page gives an empty view. The service method that should produce HTML for the print page returns null, so the print JSP gets nothing to show. It should render the same filled sheet that the Excel export produces, laid out as a simple HTML table with one table row per sheet row and one cell per sheet cell, and with cell values shown as they appear in the spreadsheet. Any text that comes from business data has to be escaped so it displays literally instead of being read as markup.

Right now the HTML-producing method in TemplatePrintService ignores its arguments and returns null. The export path already does all the real work: it takes the request, SsoUser, printTemplate, tpContext, data and list and writes a filled XSSFWorkbook to an output stream. Writing a second filler that goes straight to HTML would duplicate the template-copying and placeholder logic, and the two outputs would drift apart. So I call export into a ByteArrayOutputStream, read the bytes back into an XSSFWorkbook with try-with-resources, and walk sheet 0.

For each row index from 0 to getLastRowNum inclusive I emit a tr, even when getRow returns null, so blank rows still show as empty tr elements and the vertical layout stays right. Within a row I loop up to getLastCellNum (exclusive), and a null row simply gets no cells. For cell text I use DataFormatter rather than getStringCellValue. It handles numeric cells such as quantities and totals, shows them the way Excel does instead of failing on type or printing "1.0", and it returns an empty string for a null cell. Each value goes through HtmlUtils.htmlEscape with UTF-8, so a bizKey like "<b>" comes out as &lt;b&gt;, and Chinese text passes through unescaped. Merges, styles and column widths are not carried over; a plain table is the stated goal.

The test should build a real template, call the print endpoint with an HTML-looking bizKey, and compare the request's "html" attribute to an exact string. That pins down escaping, empty rows rendered as empty tr, numeric formatting of the totals, and the forward to the print JSP still happening.